The thread row's view holder finds the last comment's avatar, content, date and user-name views through a cached-lookup call on the comment view. That call is probably not reliably callable from this Java class. The holder should look these views up in a way that always builds.

Right now ThreadViewHolder's constructor calls findCachedView on lastCommentView for four ids: comment_avatar_view, comment_content_text_view, comment_date_text_view and comment_user_name_text_view. It casts the results to AvatarView and TextView. findCachedView is not a standard View method. It probably depends on a per-view cache that is not reliably exposed as a public API to Java callers. CommentViewHolder has the same dependency through findCachedViewById on commentItemView, so I will fix both files the same way. The fix is to use the plain findViewById. It works on any View, and these lookups run once per holder, so caching gains very little here.

The casts and the ids stay as they are. A mismatched view type at one of these ids still throws ClassCastException when the holder is created, as the existing comment says. The content text view is still only a local variable. A test should inflate the thread row and check that lastCommentAvatar, lastCommentDate and lastCommentUserName are non-null and have the expected types.